Deleting a view asks for confirmation. If the user dismisses that question with the window's close box instead of answering it, the view is still deleted. Closing the question should cancel the delete, just as No does, so a view is never lost without an explicit Yes.

In deleteView, the confirmation from JOptionPane.showConfirmDialog with YES_NO_OPTION only cancels when the result equals NO_OPTION, and the comment says so: any other answer goes on. When the dialog is closed with its close box, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION. So a dismissed question falls through to getSelectedView and the delete runs. I could add CLOSED_OPTION as a second cancel case, but that still treats every unexpected value as consent. Reversing the test so anything other than YES_OPTION returns is simpler and fails toward keeping the view. I'll update the comment to match.

The view-editing test currently loops over No and then Yes. I'll add CLOSED_OPTION between them and assert that the "filer-a" view is still present for every answer except Yes. The existing checks after a real Yes, that the counter groups and the "User Defined" tree entry are gone, stay as they are.